The dialog fragments build their dialogs through the alert dialog builder using single-letter method names like `b`, `c` and `a`. Readers cannot tell what they do, and they break whenever the library changes. The dialogs should use the builder's public, descriptively named API, with no change in behaviour.

In this fragment, `setPositiveButton` calls `alertDialogBuilder.b(...)` with the button label resource and a click lambda that reads `mListener` at click time. `setView` calls `alertDialogBuilder.c(...)` with a layout resource. What these letters mean is unclear from the call sites. Elsewhere the same letter covers different jobs depending on the argument types. `a` sets a message, a negative button or a view, and some fragments even write `AlertController.AlertParams` fields directly. Here I map `b` to `setPositiveButton` and `c` to the layout-id form of `setView`, keeping the label, layout and lambda unchanged.

I prefer the public builder methods to keeping the letters behind a wrapper. They describe intent and don't depend on internal fields. The other dialog fragments need the same rename so nothing still relies on the short names. The listener is still read at click time. A test should open this dialog, check that the outdated-services layout and button label appear, and check that a tap calls `onUpdatePlayServicesDialogPositiveButtonClick` on the currently attached listener.